The hook and field names across the actor and platform classes are misleading. The same name, onUpdate, means "advance per-frame state" on actors, "sync to the owner's position" on colliders, and "restore the starting state" in the snake collider. The field named collider is also what gets drawn, and skeleton access goes through an opaque member, c. This makes platform code such as the timed platform hard to read and easy to wire up wrongly.

Each lifecycle step (state update, position sync, render, state change, reset, being hit) should have one clear, consistent name across the hierarchy. Gameplay behaviour must stay exactly the same.

Today the timed platform builds a RectCollider into the field collider before calling configure, because configure sets its layer to "bulletIgnorePlatform" or "bulletCollidePlatform" depending on ignoreBullets. The constructor then runs skeleton2.unload() and collider.onUpdate() three times in a row. Its own per-frame hook is also named onUpdate, and it latches started once startDelay expires. Drawing happens in draw, which applies the skeleton through skeleton2.hud.c and draws the collider only while originX is PLATFORM_IN. onTick restarts outDelay on PLATFORM_OUT unless forcedOut is set. The hit handler sets maxSpeed to 999, calls other.resolveCollision(this), and then sets maxSpeed back to 0. None of that logic is the problem. The problem is that onUpdate is overloaded: on this class it is the frame step, on the collider it means "follow the owner", and on SnakeCollider it clears the rollers and restores startPos, while updatePosition there is the real frame step.

I am renaming in lockstep across Actor2 subclasses and their base, not adding alias methods that forward to the old names. Aliases would leave both vocabularies live and keep the ambiguity in overrides. The renames are: the frame step becomes updateState, drawing becomes render, state transitions become onStateChanged, the collider's sync becomes updatePosition, the SnakeCollider restore becomes reset, and hud.c becomes hud.skeleton. The collider field becomes renderer, which matches how it is used in render and in bounds code elsewhere. The call in the hit handler moves to onHitBy. I believe that is the same entry point under a new name, but I still need to check it against the base class, since other callers differ in what they pass.

The edge cases are mostly mechanical. clearPath loses its @Override, because after the rename the base probably no longer declares it, and a stale annotation would break compilation. I will keep the ordering that assigns the field before configure, because the layer call relies on it. The null check before the sync in updateState must stay. SnakeCollider's comments cross-reference the old names, so they need updating so the lazy rebuild contract still reads correctly. Every other subclass that overrides these hooks must be renamed in the same pass, or the overrides silently become unrelated methods. That includes CrusherPlatform, BarrelPlatform and the files not listed here.

Tests should pin behaviour rather than names. The timed platform should still choose the layer from ignoreBullets. maxSpeed should be 999 only during the hit call and 0 afterwards. started should latch after startDelay. A SnakeCollider reset should leave rollers null so the next updateState rebuilds them.